The static `getDefault()` accessors and registry lookups across the profile, window-system, time and display-value classes still cast the result of `Lookup.getDefault().lookup(X.class)`, even though the lookup is already typed. The redundant casts clutter the code and draw compiler warnings. Remove them without changing behavior, including returning null when nothing is registered.

In `ProfileManager`, both `getDefault()` and `componentRegistry()` cast the lookup result to the very class they pass in. That looks like a leftover from when `lookup` returned plain `Object`. Since the call is now generic and returns the requested type, the cast does nothing at runtime and only adds noise. A null result still comes back as null, with or without the cast, so the documented "returns null when nothing is registered" contract holds. I am leaving the null handling alone. Callers such as the `ViewTime` listener helpers that skip the null check keep behaving exactly as they do now.

The same pattern appears in `SourceHandler`, `ProfileFactory`, `DisplayValueFactory`, `WindowSystemProfileHandler` and `ViewTime`, so I am cleaning them up together for consistency. While touching this area I am also renaming `tmp` to `current` in `ProfileRegistryImpl.profileGroupActivated` and updating its comment. A test should confirm that each `getDefault()` still returns the registered instance, or null when the Lookup is empty.